Two tests in MessageTabTest open the company rooms list: one from the contacts page, one from the share-to-IM picker. Each repeats the same steps to find the list, wait for its rows and lay it out so rows can be tapped. Both wait for exactly 2 rows, a number written into the code rather than taken from the room names the test sets up. If that set of names changes, the tests hang or fail in a confusing way. Both places should share one way to reach the list, and the wait should follow the test's own room names.

Today, after opening the rooms screen, each test casts the view with id mygroup_list to UltimateRecyclerView and takes its mRecyclerView. It then calls TestSupport.waitUntil until the adapter's item count equals the literal 2. It measures the list at 480 wide by 4000 high with EXACTLY specs and lays it out at 0,0 to 480,4000, so that findViewHolderForAdapterPosition returns holders. The first test then loops over names.length rows, and the share test taps the holder at position 1. The two copies are the same except for the variable name.

The weak point is the hard-coded 2. The first test's loop already depends on names.length, so the wait and the loop can drift apart. If names grows, the wait may be met before all rows exist, or never be met. If it shrinks, the wait never succeeds. It is better to tie the count to the data the test seeds than to keep a literal.

I'll move the steps into a private static helper that takes the Activity and the expected count and returns the laid-out RecyclerView. Passing the count in, rather than reading names inside the helper, keeps the helper independent of where names is declared. The share test also needs names in scope, so I should check that it is declared there. I'll keep the 480 by 4000 size as it is. It is tall enough for these few rows. A much larger list might need more height, but that is not an issue here. The helper declares throws Exception because waitUntil is probably declared to throw. Both call sites then become one line, and the share test chains the click on position 1 straight onto the returned list.

Behaviour should stay the same as long as names has two entries. The tests should still confirm every row can be opened from the contacts path, and that the share path shows the 已分享 toast after the dialog's btn_ok is tapped. Nothing outside this test class should need to change.